The track list adapter draws its five icons (length, duration, speed, altitude and track name) through a bundled package under com.lib.thirdparty. That package has opaque names such as the icon holder b_2 and a sizing call e(). It is hard to read and hard to maintain, and it ties us to a private copy instead of the real icon library. I want this adapter, like the other list adapters, to build its icons with the published Iconics library and its Google Material font. Each icon should keep the same glyph, color and size as today.

Right now each bind builds five IconicsDrawable instances from com.lib.thirdparty.mikepenz.iconics. Four of them are the stat icons: timeline, hourglass_empty, directions_walk and landscape. They share R.color.dark_gray and a size from R.dimen.my_title_bar_button_size. The fifth is the map icon, which uses R.color.my_colorPrimary and R.dimen.my_title_bar_icon_size. Every glyph comes from a holder named b_2, and every size goes through a method named e(). The file is oddly mixed: icon() and color() already have readable names here, while sibling adapters still call a() for both. What b_2 and e() mean is unclear from the names alone. I read e() as the dp sizing call because it receives the output of DensityUtils.convertDimension.

The need is to drop the in-tree thirdparty copy and depend on the real libraries, so the code says what it does. The same move is under way in TrackDetailAdapter, DynamicModeAdapter and SharingDetailsAdapter. In TrackDetailAdapter and SharingDetailsAdapter, the sticky-header interface c_2 and its a() methods also become named types and named methods. This file has no header interface, so for me it is only the icon imports and the icon calls.

The approach is mechanical. I import IconicsDrawable from com.mikepenz.iconics and take the glyphs from the Google Material typeface enum, keeping the same gmd_ names. I replace e() with sizeDp. I leave icon() and color() as they are, along with the colors, the dimension resources and the DensityUtils.convertDimension wrapping. Changing how the size value is computed is a separate question. The sibling adapters each use a different DensityUtils helper (pxToDp, dpToPx), and sorting that out would mix a behaviour change into a rename. I also keep building the drawables on every bind. Caching them would be a sensible later step, but it is not this task.

The edge case I care about is whether the old e() really means "size in dp". If it meant pixels, switching to sizeDp would change the rendered icon size. I want to check it against the bundled class before removing it. Once every adapter is migrated, the build still needs a look: the Iconics core, the Google Material typeface module and the sticky headers library have to be declared as dependencies. The com.lib.thirdparty packages can only be deleted after nothing imports them. SharingDetailsAdapter also references the rey material LinearLayout, so that package moves too.

A test, or at least a screenshot check of a track row, should confirm three things. First, each of the five ImageViews gets a drawable with the expected glyph. Second, the four stat icons are dark gray and the map icon uses the primary color. Third, the map icon follows my_title_bar_icon_size while the others follow my_title_bar_button_size, at the same pixel size as before.